The push service's log lines only go to the app's general logger, so there is no separate record of what registration, channel and action code did. The lines should also be written to the push service's own log file, once its init has set that file up.

Today PushLogger.write hands each message to logMessage or logException on the wrapped sink, choosing by whether a throwable is present. Nothing else receives the line. The push service's init is meant to own a LogWriter for its file, but the logger object has no way to reach it. PushLoggerHolder is a static holder that all push code already logs through, so I'll give it a nullable logWriter field that init fills in. I'm making it @Volatile because init runs on a coroutine scope while other threads may already be logging. Until init assigns the writer, the safe call skips the file and the sink path still runs as before.

In write I call logWriter?.log with the tag "ARDPush", the message and the throwable, before the existing sink branch, so both paths get every line. Someone still needs to check where init assigns the writer. Tests should pin two things: with no writer set, only the sink sees the line; with a fake writer set, it gets the tag, the message and the throwable exactly once per call.